In the download-error handler of ContentDownloadHelper, the error message is held in a local variable called `info1`. The name sits right next to `info` and tells the reader nothing, so the lambda is harder to follow than it needs to be. Give it a descriptive name. What the user sees must not change.

Inside the lazy main-thread task keyed "book-loading-error", the lambda reads `info.getErrInfo()` into a local named `info1`. If the text is non-null and does not contain "失败", it prefixes "下载失败：". If the text is null, it uses "下载失败". The result goes to `loadingView.setData(4, 0, ...)`, and the retry callback resets the view and calls `reDownloadContent()`. The logic is correct. The problem is that `info1` looks like a stray copy of `info` and hides that it holds the error message.

I am renaming it to `errInfo`, matching the getter, and changing nothing else. The variable is reassigned and only lives in this lambda, so one local rename is enough. No other code refers to it. A test should pin down the three display cases: null, text already containing "失败", and other text. Each must produce the same string as before.